The ride test still starts the push service by hand. After launching MainActivity it drains the shadow's queue of started services and builds each CoreService itself, then destroys them when the app closes. This duplicates what the shared test harness should handle and keeps service plumbing inside a test about rides. The test should only launch and close the main screen, and still wait for the push connection.

Right now the launch helper in RideTest starts MainActivity through AppHost.start. It then loops over shadowOf(AppHost.app()).getNextStartedService() and builds a CoreService controller with create().startCommand(0, 1) for each intent, storing them in a services list. close() pauses, stops and destroys the activities, destroys those services and clears both lists. Only after the service loop does it call AppHost.await("push connection", () -> s.isConnected(user)).

I want the test to stop managing the service lifecycle itself, so the services list, the drain loop and the imports of Robolectric, ServiceController and CoreService all go. That only works if starting the app through AppHost also runs whatever services the activity starts, and closing the activity also stops them. I need to check AppHost (start and tearDown) to confirm it does, or the await on s.isConnected(user) will just time out. The wait on the push connection stays as the real check that the service came up. close() keeps tearing down the activities in mains. The doc comment still speaks of the push service it stops, which now has to be true through the activity's own stop path. If it is not, a second launch could leave a stale connection behind. The existing ride tests that relaunch the app should pin this: each launch connects, and a close followed by a relaunch connects again.